When an imported aircraft data file holds a badly formed number, the import stops partway. The aircraft list is then left empty or half filled. A malformed file should instead be rejected cleanly, leaving the existing aircraft list exactly as it was.

The import method clears aircraftList once the header passes. It then walks tData from index 10, building fields from bytes and adding items as records complete. Records with fewer than 13 fields are skipped, but a field that fails to parse as a number throws NumberFormatException partway through the loop. By then the old contents are gone and only some new records have been added, so the caller is left with a corrupted list and an exception instead of a false result.

I want to snapshot the list into a copy before the clear. I'll wrap the parsing loop in a try, and on NumberFormatException restore the snapshot and return false. I could validate every field before clearing, but that would mean a second parsing pass. The snapshot keeps the change small. A test should feed a file with one bad numeric field and check that the method returns false and that the list equals its prior contents.